The test for requesting a visit through the messaging thread checks the wrong thing. The "visit request sent" message contains a date and a time, but the test expects the raw template with its placeholders. It should accept any filled-in date and time.

Right now the test takes the raw string resource _hai_inviato_una_richiesta_di_visita_il_p1s_alle_p2s and checks it for equality against the text of last_message_description. That template has positional placeholders, `%1$s` and `%2$s`. The activity probably formats it with the date and time of the request, so the text on screen can never match the unformatted template. An exact check would only work if I fixed the date and time the test produces, and that value comes from the clock or the chosen slot. That makes it fragile.

Instead I build a pattern from the template. I swap each positional placeholder for `.+` and then check that the displayed text matches. That proves the right message was sent and that both slots hold something. One edge case: the rest of the template is used as a regex without escaping, so any regex metacharacters in the Italian text would change what it means. I need to look at that string. I also need `assertTrue` to be imported in this test file.